In PageImageCache, the batch-progress notification uses a local variable called `batchProgress1`. The name looks like a leftover shadowing workaround and makes the method harder to read next to the `batchProgress` map. Rename it to something clear, with no change in behaviour.

`notifyBatchProgress` holds the `batchCallbacks` lock while it looks up the entry for `batchId` in the `batchProgress` map. It returns early if there is none. Otherwise it reads `total`, increments `completed`, and fires `onBatchComplete` once the count reaches the batch size. The local is named `batchProgress1` because `batchProgress` is already taken by the map field. The trailing digit tells a reader nothing and is easy to confuse with the field.

I'm renaming the local to `progress`. It is short, does not shadow the field, and reads naturally in `progress.completed == batchSize`. I'm not renaming the field, because that would touch every other use of it in the class. This is a pure rename inside one method: the null check, the increment, the equality comparison and the callback lookup all stay the same. No caller changes, and existing batch-completion tests should pass unchanged. If there is no such test, a useful one would check that the callback fires exactly once, when the last task finishes.